When a user tries to spend diamonds they do not have, such as publishing a chat invitation with a reward above their balance, nothing tells them the balance is short or offers a way to top up. Show "钻石余额不足" with options to cancel or go recharge.

The base activity already builds small AlertDialogs for common prompts, alongside showLoadingDialog and closeLoadingDialog. It has no prompt for an insufficient diamond balance. Screens like the chat invitation screen need one when the backend rejects a spend for lack of funds. The invitation test checks that the screen text contains "钻石余额不足" and that the balance stays unchanged. I am adding one protected method to the shared base class so every subclass gets the same dialog and does not build its own.

The dialog has a title only. "取消" simply dismisses it, and "去充值" navigates through ARouter to "/main/RechargeActivity". A route string avoids a compile-time dependency on the main module from this shared layer. I need to confirm that the recharge activity is actually registered under that path. The method name reads oddly ("Enough" where the meaning is "not enough"), but callers will use it as named. The invitation screen still has to call it on the insufficient-balance response.